The background tasks in the friend-group screens build a request, store the gateway response in a temporary local and then return that local. Some also pre-initialise it to an empty string that is never read. This clutter should go, with behaviour unchanged, so the tasks read cleanly and static analysis stops flagging them.

In EditFriendGroupNameActivity, doInBackground declares `result` as an empty string. It reads groupId and groupName from args, fills the name-value list with GroupID, GroupName and ActionType "2", then assigns the WebUtility.getDataFromGatewayPost call to `result` and returns it. The empty-string initial value is always overwritten before anything reads it. The local adds nothing, so I will return the call's value directly. The URL, the parameters, their order and the returned value all stay exactly as they are. Whatever the gateway call returns, null included, still reaches onPostExecute unchanged.

The same redundant-local pattern appears elsewhere in the friends feature and is cleaned up alongside this: the list, delete, search and invite tasks, the newInstance factories, a temporary memberId in a loop, and some stray EzBuySharePreference.getInstance() calls whose results are discarded. I am not changing any logic, so no new test is needed. At most, an existing check could confirm that the AddGroup request still sends the same parameters.